The chunked request-body sink in app.http1 is very hard to read or maintain. It is written against types and members with unclear names (G_2, p_2, A_2, l_2, methods like n, w, H, a, c) instead of the okio Sink/Buffer/Timeout API and the HTTP/1 codec it actually uses. Reviewers cannot tell what it does without tracing each call. I want the class expressed in terms of the real okio and codec API, consistent with the sibling sinks and sources in the package, with its chunked-encoding behaviour and close semantics left exactly as they are today.

Today the sink implements G_2 and holds a p_2 that wraps the timeout of the codec's underlying sink (stream.e). A write with a nonzero byteCount checks that the buffered sink (cast to A_2) is not closed. It then writes the byte count as hexadecimal via H, emits complete segments via a(), and writes CRLF, the data and another CRLF. A zero byteCount writes nothing, because an empty chunk would end the body. Close sets closed first. Going by the comment, this is so a second close returns even if the terminator write throws. It then writes "0\r\n\r\n", swaps the forwarding timeout's delegate for the no-op one, clears the old delegate's timeout and deadline, and sets the stream state to 3. Flush forwards unless the sink is already closed. None of this is wrong. The problem is that the unclear names hide it.

I'll keep the structure and control flow as they are and only move each identifier onto the okio/codec name it stands for. G_2 becomes Sink, c() becomes timeout(), n becomes write(Buffer, long), p_2 becomes ForwardingTimeout with delegate() and setDelegate(Timeout.NONE), and K's a() and b() become clearTimeout() and clearDeadline(). The buffer calls become bufferField.writeHexadecimalUnsignedLong, emitCompleteSegments and writeUtf8. The codec's e and a become sink and state. I could have moved to the BufferedSink interface and dropped the RealBufferedSink casts. But the constructor reaches into the concrete sink's inner sink.timeout(), and write touches closed and bufferField directly. Keeping the cast means the behaviour stays identical, which matters more here than tidiness.

This can't happen in isolation. The codec type and its sink, source, state and carrier fields have to carry these names everywhere. So DirectSink, AbstractSource, FixedLengthSource, UnknownLengthSource and probably the chunked source and the codec itself change at the same time. I still need to check that nothing else in the project refers to the old member names on Http1Codec. The state numbers 3, 5 and 6 stay as bare integers. Introducing constants is a separate decision.

Tests should pin the wire format. A write of N bytes must produce N in lowercase hex, CRLF, the bytes, and CRLF. A zero-length write must emit nothing. Close must write exactly "0\r\n\r\n" once, leave the codec in state 3, and leave the forwarding timeout delegating to Timeout.NONE while the original timeout has its timeout and deadline cleared. A write when the underlying buffered sink is closed must throw IllegalStateException("closed"). Flush after close must not touch the underlying sink.